MessageOperationFilter still reads target marks through the old MarkKinds constants. The rest of the codebase is moving to the UML mark registry. The filter should resolve a message's target lifeline, and an interface realization's realized interface, through the same registry, so that one source of mark definitions remains.

In collectOperations, the filter calls ModelAccess.getMarkValue twice with MarkKinds.targetMark. The first call gets the message's target, and the code only continues if that target is a Lifeline. The second call, inside the loop over the represented element's items, gets the realized interface of an InterfaceRealization, and the code only continues if that is an Interface. The other consumers, such as ReportUtils, ReducedMarkSet and MarkedItemList, now refer to UmlMarkRegistry.targetRelation. That means MarkKinds is being retired, and this class has to follow.

The fix is to swap both lookups to UmlMarkRegistry.targetRelation. The instanceof checks and the traversal stay exactly as they are. The MarkKinds import in this file probably needs to be replaced as well. I'm keeping ModelAccess.getMarkValue here, because other call sites changed their accessor (to ModelElementAccess and setValue) and I still need to check whether ModelAccess survives that move. A test should confirm that a message targeting a lifeline whose type realizes an interface still offers that interface's operations. It should also confirm that a message with no target, or one whose target is not a lifeline, yields nothing.